In the album preview, swiping to a file whose name does not split into exactly two parts on dots, such as "IMG_3.copy.jpg", leaves the share action working on the previous page. The user then sends the wrong file. Share, and likewise delete, should always act on the page currently shown, whatever the file name looks like.

In BasePreviewActivity.updateSize, currentItem is replaced first. The name is then split on literal dots, and when that does not give two parts the method returns early. currentUri and currentPath are only set after that check, so for "a" or "a.b.jpg" they keep pointing at the previous file, and share and delete act on it. I'll set currentUri and currentPath from currentItem before the length check. I'm deliberately not changing the split itself: the title, extension and currentPathDir logic depends on it, and the title keeping its previous value for such names is left for separate work. The comments in updateSize and on the null uri check in the details code need to say the new rule: a null uri now only means updateSize has not run. While here, the onScanCompleted callback in the rename flow runs on the scanner's thread but updates fields and UI, so its new-path branch should go through runOnUiThread.

In the test I'll add "IMG_3.copy.jpg" to the album and open the preview, using the test's openPreview with the arguments 4 and 3. The first share must return IR_1.jpg. Then I set the pager to item 2 and share again, and the path must be IMG_3.copy.jpg. I'll pull the share-and-read-path steps into a helper so both checks use the same code.